The album list loader reads the number of songs for every album, and each album object stores both its id and that song count, but the app probably never reads either value back. This costs a wider media query and keeps dead state in every album. I want albums to carry only the data the app actually uses: artist, title, duration, cover and release year. The album screens should behave as before, with the same titles, artists, covers and years shown, and existing callers should keep working unchanged.

Right now `readAlbums` asks MediaStore for six columns: `_ID`, `ARTIST`, `NUMBER_OF_SONGS`, `ALBUM`, `ALBUM_ART` and `FIRST_YEAR`. It reads them by position, with art at 4 and year at 5, and builds an `Album` that stores the id and the song count next to everything else. `_ID` is still needed, because `albumDuration` takes it. The song count is only copied into `Album`, and as far as I can tell nothing reads `id` or `numberOfSongs` back out. Before I drop them I still need to check for any getters or other uses across the project.

I'll remove `NUMBER_OF_SONGS` from the projection and drop the `id` and `numberOfSongs` fields. Dropping the column moves the later ones down, so the reads become album at 2, art at 3 and year at 4. Getting these positions wrong would silently swap titles, covers and years rather than crash. I could also shorten the constructor, but `AlbumDetailFragment` calls the seven-argument form. So I'll keep that signature, accept and ignore the two values, pass an empty string for the count from `readAlbums`, and add a comment saying so.

A test should load albums from a cursor with known rows. It should check that artist, album title, cover Uri and release year each land in the right field after the reindexing. It should also check that a null `ALBUM_ART` still gives an empty Uri, and that duration is still computed from the album's `_ID`.